The rename dialog in the all-videos adapter is hard to read. Its locals still use names that fit neither their role nor the screen. The video being renamed is called modelAudio, which suggests it was copied from the audio list. The two buttons are tv1 and tv2, and the flag that decides whether to dismiss is just bool. Please give these clear names that say what each thing is: the video, the inflater, the cancel and OK buttons, and the close decision. Rename behaviour must stay exactly as it is now. Anyone touching this dialog later should be able to follow it without first working out what each name means.

renameDialog takes a Model_Video and a position. It inflates R.layout.rename_dialog and fills the EditText with the part of the title after the last '/'. It wires R.id.rename_cancel to dismiss aDialog. When R.id.rename_ok is tapped, it rebuilds the parent directory from the split path and builds from and to File objects. It then checks, in order, for an empty name, an unchanged name, an existing target, and a successful renameTo. On success it updates the model's title and path and broadcasts media-scanner intents. A Boolean decides at the end whether aDialog is dismissed. The logic holds up. The trouble is the vocabulary.

The parameter is named modelAudio even though its type is Model_Video. It was probably carried over from an audio counterpart, and it makes a reader wonder whether the wrong model is being changed. tv1 and tv2 hide which button is cancel and which is OK, so you have to match them against the resource ids. The Boolean called bool says nothing. It is only ever set to TRUE on the two paths where the dialog should go away, which are the unchanged name and a successful rename, and it is read once, to call dismiss. li for the LayoutInflater is a minor version of the same problem.

So I am doing a pure rename of locals and the parameter. modelAudio becomes video, li becomes inflater, tv1 and tv2 become cancel and ok, and bool becomes close, since the flag records whether the dialog should close. I looked at going further, either by turning the Boolean into a primitive or by returning early and dismissing straight from each branch. Returning early would change the control flow, and this task is meant to leave behaviour alone. Boolean.FALSE and Boolean.TRUE stay as they are. So do the log tags and messages, the error strings "Invalid input", "File name already exists" and "Invalid format", the broadcast calls, and the comments.

Renaming the parameter is safe for callers. Java binds arguments by position, so anything calling renameDialog(model, position) compiles without change. The anonymous OnClickListener classes capture video, editText and currentName. Those are all still final, so the inner classes still compile. close is declared inside onClick, so it stays a plain local. I need to check that no field elsewhere in the adapter is already named video, inflater, cancel, ok or close. A local or parameter with one of those names would shadow it and quietly change what an inner-class reference resolves to. The hunks that are not part of this change, between the path-joining loop and the else branch for "Invalid format", may also refer to modelAudio. Every use there has to be renamed too, or the build breaks.

There are no edge cases in the new behaviour, because there is none. The quirks that already exist are unaffected: replace() swaps every occurrence of currentName, and the base path is rebuilt from the split segments.

A test here should pin down that nothing moved. With a temp directory holding a video file, it should check four cases. An empty name sets the "Invalid input" error and leaves the dialog open. The same name dismisses without touching disk. An existing target sets "File name already exists" and keeps the original file. A valid new name renames the file on disk, updates the model's title and path, and dismisses. The same assertions should pass both before and after the rename.